PushTokenRepository still codes against the older interfaces of its collaborators. It reads the token from a typed `token` property on the preference storage, calls the logged-in predicate as a function, and sends the push token through a generic user-update call. Those collaborators now offer narrower APIs. The repository should work with them and keep behaving the same: store the token, and sync it only for logged-in users.

Right now the repository gets and sets the push token through a `token` property on `PreferenceStorage`. In `syncToken` it invokes `predicatesRepository(Unit)` and acts in `onSuccess`, then passes `UserRepository.Update.PushToken(pushToken, enabled = true)` to `userRepository`. Both collaborators have moved to more specific calls. Preference storage is now generic over its value type and exposes `get()` and `set()`. The login predicate answers `isLoggedIn()`, and the user repository has `patchPushToken`. So I'm typing the field as `PreferenceStorage<String>`, routing `getToken` and `setToken` through `get()` and `set(value)`, and turning the predicate check into a plain `if` on `isLoggedIn()`.

The rules stay as they are. Nothing is sent unless the user is logged in, and a null Firebase token sends nothing. I also need to reword the comment so it no longer mentions the predicate succeeding. Two things still need a look. I'm assuming `patchPushToken` keeps the old `enabled = true` meaning, so I should check it. The DI wiring that supplies the `String` storage has to match as well.

Tests should cover three cases. A logged-out user gets no patch. A logged-in user with a null token gets no patch. A logged-in user with a real token gets exactly one `patchPushToken`. They should also check that `setToken` followed by `getToken` gives the same value back.